The part-label item model can't be used cleanly from an Epoxy controller. It extends and overrides types and methods with unclear single-letter names (s, x, w, D, y, A, B, t, g, Q…). Its color lookup goes through an opaque helper. It also gives callers no way to set the label's text, text color or background except by writing its public fields directly. I want it to read and behave as a normal Epoxy model against the real library API, with chainable setters for the three label properties, so controllers can build labels the usual way.

Right now the model extends s and implements x, overriding D, y, A, B, t, g, P, H, E, F and G. Nothing in those names says what any of them does, so I have to infer each role from the body. D builds a full-width, wrap-height view. y hands the model to the controller and then calls z. A and B copy the three resource ids onto the view. t and g call Q with the "changed between being added…" and "changed during the bind call" messages. g then sets the label's text, color and background. The three ints labelText_Int, labelTextColor_Int and labelBackground_Int start at 0 and can only be assigned as bare fields.

The sibling models are moving to the com.airbnb.epoxy types: EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController. Those include the button pair, the usage-info list and the header. This class has to follow, or the shared controller code won't line up. So I rename each override to its meaning. D becomes buildView, y becomes addTo, and A and B become bind. t and g become handlePreBind and handlePostBind, with Q as validateStateHasNotChangedSinceAdded. P becomes unbind and H becomes id. E, F and G become getDefaultLayout, getSpanSize and getViewType. For addTo I follow the siblings and call super.addTo followed by addWithDebugValidation. That probably covers what addInternal plus z did before, but I should still confirm the base class's addTo registers the model with the controller, so the model isn't added twice or dropped. The n0.h.c.a.b color lookup becomes ContextCompat.getColor, called with the same context and resource id.

Callers also need setters. Other generated models, like the button-pair model, expose chainable setters that call onMutation before assigning, so the staged-state validation can catch changes made after the model is added. I'll add labelText, labelTextColor and labelBackground in the same shape, each returning this. I could just keep telling callers to write the public fields, but that skips onMutation. Then changing a model after adding it would go unnoticed until the pre-bind or post-bind check, which is the wrong place to report it. I leave the fields public and keep their names, so any existing direct writes still compile.

Post-bind currently reaches the label through object.binding.textViewLabel. The view side probably now exposes its binding through getBinding(), with the label's view named text. That needs checking against the view class before this compiles. The rest of the post-bind body keeps its behavior. It looks up the string, color and drawable from the view's getters on every bind, and sets the label's layout width to wrap its content.

A few things stay put on purpose. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. unbind stays empty, since the model holds no callbacks. The getSpanSize parameters keep the names defaultRes, bottomPadding and topPadding, which are unclear, and the method still returns the first one. The class comment still says each id must be a real resource before binding, and the new setters don't check that.

For tests, I'd build a model with the three setters and add it to a controller. Binding should put the expected string, color and drawable on the label. Setting a property through a setter after adding should trigger the "changed between being added to the controller and being bound" validation. Binding with a previous model of a different type should set all three properties. id(long) should return the same instance, and getDefaultLayout should throw.